The booking tests do not check two things. A booking should take the chosen machine out of the cart once it is placed. And when the backend says the employer still has a contract to sign, the booking should stop and send them to a page titled "签署协议" instead of going through. Today the tests only check that the form opens and the order is saved, so either behaviour could break unnoticed. The tests should pin down both: the cart and its price panel before and after booking, and the contract page that comes first. Once the contract is signed, booking again should go through.

The existing booking test opens the form through Booking.form for a known user. It checks that this gives a SubscribeActivity, walks through the dates and other fields, and follows to SubscribingListActivity. Then it reads the saved appointment from b.orders. It never looks at the cart. I want to assert that CartManager.getInstance().count() is 1 when the form opens. I also want to open the price panel by tapping ms_price_list_tag, wait through TestServer.await until "小型挖掘机" shows among the visible texts, then tap again to close the panel. After the follow, the cart is probably cleared by an asynchronous ClearCart. So I idle briefly before asserting the count is 0, or the check could race the clear.

The contract case is better as its own test with a different phone number, "13620000003". That keeps its backend state apart from the first test. I use Booking.place with a hook that captures the form and calls b.orders.requireContract for that user just before submitting. That mirrors the real situation: the requirement appears on the server after the form loaded. The page that follows should be a WebPreviewActivity with title "签署协议" and a url under b.baseUrl(). The form itself must not be finishing, so the user can come back to it.

Then I sign through b.orders.signContract and tap tvNext again. The form seems to throttle taps on that button to one a second, so I idle about a second first. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. After that tap, Booking.follow() should land on SubscribingListActivity. I still need to check that the requireContract and signContract helpers exist on the test backend. If they don't, they need adding there.